Tapping Register on the registration screen saves empty or stale values for email, name and phone. Whatever the user typed into the fields is ignored, so the device owner details never get recorded. Registration should store exactly what is in the fields when Register is tapped.

Right now RegistrationView builds its RegisterClickListener while the view is being inflated, and it passes getText().toString() from the email, name and phone EditTexts at that moment. At that point the fields hold whatever they start with, probably empty. The listener keeps those strings and hands them to RegistrationState in performClick. So anything the user types afterwards never reaches setRegisteredEmail, setDeviceOwnerName or setPhoneNumber.

Rebuilding the listener on every text change would be clumsy. Instead I'll give RegisterClickListener the EditText references and have performClick read each field's text at click time. The constructor signature changes from Strings to EditTexts, so I need to check every caller. The odd email, name, phone argument order still has to be followed. A test should type values after the view is built, tap Register, and check that RegistrationState holds those values in the correct slots.